Podcast subscriptions don't refresh on their own. Changing the podcast refresh interval in settings only stores the number, and nothing acts on it. Users want new episodes found and downloaded in the background on the interval they chose. A new interval should take effect right away.

Right now setPodcastRefreshInterval in AppSettings just calls storeInt with "PodcastRefreshInterval" and returns. Nothing wakes the podcast updater when the value changes, so the setting has no effect until some later job happens to reschedule. PodcastUpdateService is gaining a static scheduleUpdate(Context). It computes the next alarm from each subscribed podcast's NextUpdate and from LastUpdate plus the interval, and it cancels the alarm when there are no subscriptions. BaseListActivity calls it once per app start, and the service calls it after each of its jobs.

The remaining gap is the interval change itself. I'll call scheduleUpdate right after storeInt, so that it reads the new value. Duplicating the alarm logic in the settings class would be the wrong fix. scheduleUpdate queries the content resolver on the caller's thread, so I should probably check where the settings screen calls this setter. A test should show that lowering the interval moves the alarm earlier, and that with no subscriptions the alarm stays cancelled.